The copy logic in SystemCommands and in CopyCommand duplicates the same wait-then-close-streams handling for the external copy process. We want that handling in one shared place, so both callers always wait for the process and release its three streams the same way.

Right now SystemCommands.copy and CopyCommand each exec the platform copy command. Each then calls waitFor inside a try and closes the input, output and error streams in a finally. The two blocks are identical. If one gets fixed, for example to close streams differently or to handle interruption, the other will silently drift. I'll put a public static helper on SystemCommands that takes a Process, waits for it, closes all three streams in a finally, and returns the exit code. It throws IOException and InterruptedException like the callers already do. Both sites then collapse to a single call that keeps its existing nonzero-exit check: one throws an IOException, the other prints an error line to the status.

CopyCommand needs an import of SystemCommands. The helper has to keep the current ordering, closing streams even when waitFor is interrupted, so that behaviour is unchanged. A test should check that the returned code matches the process exit code, and that the streams are closed on both normal and interrupted paths.